The list-group helpers expose methods with an unexplained "2" suffix (setLayoutManager2, addItemDecoration2, getAdapter2). The names are confusing and don't match the RecyclerView calls they wrap. They should use the plain names so callers read naturally and the API is consistent.

Right now SmartListGroup offers setLayoutManager2 and addItemDecoration2, which simply forward to the RecyclerView's setLayoutManager and addItemDecoration and return this for chaining. It also offers getAdapter2, which returns the WrapperAdapter. CommonListGroup overrides the first two so it can return its own type. The "2" suffix carries no meaning I can tell, so every caller reads oddly. I'll rename all three in SmartListGroup and both overrides in CommonListGroup. The overrides need to keep the covariant CommonListGroup<D> return type, because the chained call in LiveGuardFragment goes on to setLoadingPage on the returned value.

Every call site needs updating in the same change, or the build breaks. That includes the fragments and activities using setLayoutManager2 and addItemDecoration2, and UserHomeViewHolder1's getAdapter2 call. Other callers probably exist, so I'll search the whole project. I should also check that the new names clash with nothing inherited, since SmartListGroup only implements LifecycleObserver. A compile, plus a quick check that one list still lays out and shows its decorations, should cover this rename.